The chat photo preview screen builds its view through two factories with mismatched names. One is a generic "new instance" that actually opens a chat message, the other an "image list instance." Callers should be able to tell from the name alone which source each preview is built from.

Today the activity chooses its preview view from the preview type. One branch, whose comment covers types 1, 2 and 6, reads msg_index and builds the view from the fingerprint and chat hash key through PhotoPreviewViewFromChat.newInstance. It passes view mode 2 for type 2 and 1 otherwise. Cases 4 and 5 read image_index and the images string array and call newImageListInstance, passing previewType straight through. The name newInstance suggests a default constructor, but it is really the chat-message factory. Reading the switch, that hides the fact that the two branches draw on different data.

I want each factory named for its source, one for a single message and one for a list of image URLs. The argument lists already differ, so I could make both overloads of newInstance. I'd rather not, because overloads whose int and array parameters sit in different positions are easy to mix up at call sites. The rename has to land in PhotoPreviewViewFromChat itself, and any other callers still need a look. A test should check that type 2 still yields mode 2, that other message types yield mode 1, and that types 4 and 5 keep the given index, images and type.